CutoffInfoBindingImpl does not compile, and neither do several sibling binding classes. Their view-id maps point at `R.ViewIds.*`, which is not how Android exposes view ids. The classes also leave the abstract data-binding callbacks unimplemented. The bindings need to build against the standard `R.id` resources and satisfy the `ViewDataBinding` contract so the module builds.

Right now CutoffInfoBindingImpl's static block fills `viewsWithIds` from `R.ViewIds.title_tv`, `cutoff_cl`, `category_name_tv`, `cutoff_tv` and `drop_down_iv`. It maps them to slots 1 to 5. The resource class exposes view ids as `R.id`, so I switch to that namespace and keep each slot number exactly as it is. The comment warns that the slots must match the casts in the three-argument constructor. Renumbering them would give a ClassCastException at inflate time.

The class also never overrides `setVariable` or `onFieldChange`. These layouts probably declare no variables or observables, so minimal bodies are enough: `setVariable` returns true and `onFieldChange` returns false. The same two fixes are needed in EditorNoteBindingImpl, TypeBindingImpl, SectionalSummaryChipBindingImpl, SectionFilterBinding and QuestionNumberBindingImpl. CutoffScorecardBinding needs `R.layout` and the androidx `DataBindingComponent` import. A test should inflate each layout and check that every slot holds the expected view type.